The adapters refer to generated GraphQL model classes by names that are out of step with the schema fields they map. Examples are PinTopicSaveMutation.PinTopicSave, nested Topic2 classes, TopicLogsQuery.TopicLogsData and SearchTopQuery.ArticlesWrapper. The generated models now use field-derived names, such as Pin_topic_save, Topic, Data and Articles. Every adapter needs to compile against those names so that reading and writing JSON for these operations keeps working with unchanged behaviour.

TopicActionAdapter resolves and writes PinTopicSaveMutation.PinTopicSave, and it keeps its nested topic in a PinTopicSaveMutation.Topic2. The model classes are now named after the response fields, so PinTopicSave has become Pin_topic_save and Topic2 is plain Topic. This is a rename only. The adapter still reads "topic" and "action" from RESPONSE_NAMES, still fails through CoroutineFailures.fail when action0 is null, and still writes topic through Adapters.obj(IdPinAdapter). None of that logic should change.

I considered typealiases mapping the old names to the new ones to keep the edit small. I decided against it, because that leaves two vocabularies for the same models. Renaming the Resolver type parameter, the accept, resolve and toJson signatures, the local topic variable and the constructor call is mechanical and keeps the adapter honest about what it targets.

The same renames are needed elsewhere. PinTopicSaveAdapter has to import Pin_topic_save, and Data's property is now pin_topic_save rather than data, in both fromJson and toJson. TypenameDataFragmentAdapter, TypenameTargetAdapter, TopicAdapter3 and RangeAdapter50 move from Topic2, TopicLogsData and ArticlesWrapper to Topic, Data and Articles. In TypenameTargetAdapter the property read for "__typename" also changes to value.typename, so that class's field naming needs a check. Other adapters probably reference the old names too, and a project-wide search for Topic2, PinTopicSave and the other old names should catch them. A test should round-trip a pin_topic_save payload through PinTopicSaveAdapter. It should also confirm that a missing "action" still fails by name and that a null pin_topic_save is written as an explicit JSON null.